The work-order list request has its full server address written straight into the HTTP class. Changing hosts or environments means hunting down hard-coded strings scattered around the app. The endpoint address should come from one shared place that every network call uses.

WorkorderHttp builds an OkHttpUtils GET request for work orders. It adds a token header from userId, hospitalId and pageNumb params, and passes the full URL as a literal string to url(). The problem is that this literal duplicates host information that probably also appears in other HTTP classes. A host change would mean editing each one and risking a missed spot. I'll move the address into a constant in the com.pelrivo.sw.constant package, importing it with a wildcard since other endpoint constants will likely live there too. Then I'll reference it as GETWORKORDERS.

The constant has to hold exactly the same string, so the request behaves identically. The headers and params stay unchanged. The other HTTP classes still need a look so they can use the same constants file. A simple check is to assert that the request URL equals the old address, which keeps the move behavior-neutral.